The bullet lists this label code builds, both picture bullets and character or numbered bullets, are made as list kinds 0 and 6. The styler's other list is kind 2 with nine levels. These lists should be made the same way, so every list in the table is consistent.

Right now the picture-bullet branch calls colCtx.lists.appendList(0). The character and numbered branch calls appendList(6). After that, each branch sets up level 0: either the picture bullet id, or the number format and text pattern. MathUtil.createGroup already exists as the helper for a new list of the table. It always calls lists.appendList(2), which is nine levels, matching what MarkdownStyler.getFont marks. I'll route both branches through createGroup, keeping 0 and 6 as the second argument. What that argument selects is unclear, and createGroup ignores it. I'd rather keep one shared constructor than hard-code appendList(2) in two more places. I'll also update the createGroup doc comment to say this code uses it too.

Both branches only touch levelAt(0), which a kind-2 list still has. So setPictureBulletId and the level formatting should behave as before. The start value set afterwards also stays as it is. A test should check that both bullet paths produce a list of the same kind as the styler's list, with nine levels, and that level 0 still carries the picture bullet id or the mapped format.